When a manager saves a running session, the server's replies are not handled on the manager side. The manager never gets a prompt to enter a name, a confirmation that the save is done, an error report, or a warning that the name is already taken. Managers should get the same save flow that players get.

The message dispatch in ManagerMgr checks messageTypeIDNr in a chain of early-return ifs. Just before my insertion point, a branch ends in setSessionReady; after it comes the 407 case that calls startSession. Nothing in this chain currently routes the save replies, types 426, 428, 429 and 430, so they fall through and the manager gets no feedback. The player side probably already routes these to a session control manager. I want the manager to reuse that dialog logic, reached through managerMapViewMgr.getSessionControlMgr(), rather than duplicate it in ManagerMgr.

Each reply gets its own early-return branch, matching the existing style. 426 only triggers the name prompt, so it passes no message. 428, 429 and 430 pass the message so the handler can read its payload. I still need to check that the manager's map view actually exposes getSessionControlMgr and that its save-session methods cope with a manager context.

A test should feed each of the four types into the dispatch and assert the matching handler is called once, with nothing else running after it.